The hospital QR code image should always be placed in the `patientapp` folder on external storage. Today, when external storage isn't mounted, the path silently falls back to the app's private cache directory. Consumers that expect the shared location probably cannot read a file there. Without external storage the call should report failure with "" instead.

`getCodeImagePath` currently checks `Environment.getExternalStorageState()`. If it is `MEDIA_MOUNTED`, it uses `patientapp` under the external storage directory; otherwise it uses `patientapp` under `context.getCacheDir()`. It then copies `qr_code.png` from assets if the file is missing and returns "" when that copy fails. The cache fallback hands out a path that is private to the app. Whatever consumes this path probably expects the shared external location, so the fallback hides the real problem rather than solving it.

I'll drop the state check and always build the directory from `Environment.getExternalStorageDirectory()`. When storage is unavailable, `mkdirs` and then `copyAsset` should fail, so the method falls into the existing "" return. That keeps the documented contract and makes the failure visible. I'll update the doc comment to match. Callers may need a look to confirm they treat "" as "no image". A test should pin two things: the returned path lies under the external `patientapp` directory, and the method returns "" when the asset can't be copied.